The category items manager is full of redundant casts. The DAO that MmtDaoFactory.getDao returns is cast explicitly to BusinCategoryItemsDao, and each row of the result list is cast from Object to Object[] even though the list is already typed. This clutter hides intent and warning noise. The wanted outcome is the same behaviour with cleaner, properly typed code.

Right now getCategoryItemsByCid and setItemsValues each fetch the DAO with an explicit (BusinCategoryItemsDao) cast around MmtDaoFactory.getDao. Elsewhere in this cleanup effort, such as CategoryParamRelationServiceImpl, getDao is already assigned without a cast, so the factory is probably generic over the class it is given and the cast adds nothing. The loop over dao.getCategoryItemsByCid(cid) declares its variable as Object and then casts each element to Object[]. The list is already a List<Object[]>, so I can iterate with Object[] directly and drop both the temporary variable and the cast.

This is a pure tidy-up. copyParam gets the same array as before, setItemsValues gets the item built from it, and the null and size checks stay untouched. The Long.parseLong call on category_param_id stays as it is. Its comment already notes that the id must be numeric, and changing that check is out of scope. The @SuppressWarnings("unchecked") can stay for now. Existing tests of getCategoryItemsByCid should pass unchanged, and any test only needs to confirm that items are still built from every returned row.